When a chat is opened after a message has already arrived live, the chat's history is fetched again and the same message shows up a second time. Each message should appear only once in the chat view, however many times it reaches the client. Duplicate lines look broken and confuse users.

A message that comes in live is appended to the chat. When the history is requested again, as happens on opening a chat, the same record arrives a second time and is added again. Message has no equals or hashCode of its own, so two instances with the same content compare as different objects. Any dedup the chat performs therefore can't recognise the repeat. I'll give Message value equality on type, text and lastMessageTime, with a matching hashCode. This seems more robust than tracking record keys through the transport. I should still check how the chat stores messages to confirm it relies on equality to skip copies. One edge case is two genuinely distinct messages with the same type, text and time, which would now collapse into one. I accept that risk.

In MessengerFragmentTest I'll extend the incoming-message test. After "IN:hi" arrives, I'll use ReflectionHelpers to reach the chatManager's firebaseRequestService and call requestChatRecords("chats", bob.chatId). Then I pump the host and assert that the messages list is still just "IN:hi".